The Robolectric test host does not clean up fully between tests. Dialogs left open at teardown never fire their cancel listeners, and queued main-looper work can leak into the next test. Activities launched from a recorded intent also share that intent object, so one activity changing its intent alters what the test recorded. The new add-camera job tests need each test isolated and the recorded intents left intact.

In teardown, AppHost walks ShadowDialog.getShownDialogs() and calls dismiss() on each dialog, then clears stack, intents and forResult. dismiss() skips any OnCancelListener. For the progress and alert dialogs the add-camera flow shows, a cancel listener is probably where the activity stops its background job, so I call cancel() instead. That still dismisses the dialog and also runs the listener. Those callbacks and the dismiss messages are posted to the main looper, so I idle shadowOf(Looper.getMainLooper()) right after, before the lists are cleared. Otherwise the work would run later, during another test.

When launching, the activity is built from the same Intent instance that goes into intents. If the activity edits its own intent's extras, the stored record silently changes. I build the activity from new Intent(intent) and keep the original in intents. A test should check that teardown leaves no dialog showing and that a recorded intent still holds the extras it was sent with.